The grid and horizontal spacing item decorations for our RecyclerViews never produce a gap: their spacing is a private value fixed at zero with no way to set it, so lists and grids render with items pressed together. Callers should be able to give each decoration the spacing it applies, so that lists and grids get visible gaps.

Both GridSpaceItemDecoration and HorizontalSpaceItemDecoration keep a `private var spacing = 0` that nothing assigns. Whatever arithmetic getItemOffsets does, it multiplies or adds zero, so every offset comes out empty. I could add a setter, but the value never changes after the decoration is attached to a list. So I make spacing a required read-only constructor parameter, `private val spacing: Int`. That also means no caller can forget it and silently get the old zero. The places that currently call the no-argument constructors probably need updating to pass a pixel value, and I need to find them.

A test should pin down the real offsets, not just that something is non-zero. I'll lay out three items with DifficultyAdapter and apply both decorations with spacing 8. For the grid decoration, the third child gets left and right of 8 (its doc says both sides get spacing) and a bottom of 16. For the horizontal decoration, the second child gets left 8 and nothing else, since the first item is excluded from the gap.